The loading-dialog helper's show and dismiss methods have been renamed, and this fragment still calls them by their old names, as do other screens. The module no longer compiles. Every place that shows or hides the loading overlay needs to call the helper under its current names. The dialog must keep appearing and disappearing exactly as it does now: on each message outcome (follow, unfollow, page load, screen, and their failures), on the screen action, and when a moving page is requested.

This fragment opens and closes the shared loading overlay through DialogHelper in many places. The message handler closes it at the start of the unfollow success and failure cases (149, -149), the page-data case (140) and its failure (-140), both screen cases (434, -434), and both follow cases (135, -135). The screen action opens it before calling postScreen, and loadMovingPage opens it with type 4 before asking for a page. All of these calls use showLoading and dismissLoading. The helper now offers the same operations as showLoadingDialog and cancelLoadingDialog, so none of these call sites resolve.

The fix is a rename at each call site, with the same arguments: the context, or activity, and the type 4. I won't add a wrapper in this fragment, or a static import, to keep the old names alive. Other callers, such as ProgressSubscriber's showProgressDialog and dismissProgressDialog and the disband and account-cancellation screens, are moving to the new names as well. One fragment holding on to the old names would only leave a second style in the codebase. Using the helper's real names keeps every caller consistent.

The overlay's behaviour must stay exactly as it is. Case 434 closes the dialog, sets pageNumber to 1, calls loadMovingList, and then closes it a second time before the toast. I keep both close calls, in the same order. Whether the second one hides an overlay that loadMovingList opens again is worth a separate look. It isn't part of this rename, and I'm not changing it here. Likewise, in the screen action, the logged-out branch opens the overlay, switches MainFragmentAty.viewPager to item 2, and returns. I carry that over unchanged. Whatever closes the overlay on that path is outside this call site. Cases that never touched the dialog, such as -142 and the like handling, stay untouched.

One point needs a check. The new cancelLoadingDialog should be as tolerant as dismissLoading of a call when nothing is showing. Cases like 135 and -149 can arrive when no overlay was opened, and 434 closes twice in a row. If the renamed method throws or misbehaves with no dialog present, that would be a behaviour change that a plain rename hides. I'll read its body before relying on it.

Other files move at the same time and have to stay in step. ProgressSubscriber, ClubDisbandAty, CancelAcountComfirmAct and ActivitiesDetailAty switch to the new dialog names too. Those files also pick up related renames: the application's activity tracking reached through DlcApplication.instance, and the install check in AppInstallChecker. A search for any leftover showLoading or dismissLoading calls across the project should come back empty before I call this done.

Testing should pin down three things. The module builds. Each handled message code still ends with the overlay closed. loadMovingPage and the screen action still open it with type 4. A simple check is to post 140, -140, 135, -135, 149, -149, 434 and -434 to the handler after showing the overlay, and confirm it is gone afterwards with the same toasts as before. A second check is to call cancelLoadingDialog with nothing showing and confirm it returns quietly.